PhotoPickerActivity has two misspelled method names: the title view getter is spelled "getTextTile", and the private method that offers AI help for prints is spelled "shopAIHelpForPrints". Both names are misleading when reading or searching the code. They should be spelled correctly, with behavior unchanged.

The getter returns the title TextView held in txtTitle and looks it up again by id once the weak reference has been cleared. The caption code calls it to set the text, cutting the caption to its first 20 characters plus "..." when it is too long. Its name reads "Tile" where "Title" is meant. The private method that builds an AiBooksAlertDialog reads "shop" where "show" is meant, and its log text already says "offerAIHelpForPrints". These are pure renames, so I am not touching the method bodies.

The getter is public, so I need to search the project for other callers of getTextTile, such as fragments, before renaming. The compiler would catch any I miss. There are no call sites of shopAIHelpForPrints inside the activity to update. No test asserts on these names, so a successful build plus the existing caption behavior is enough.